When the server cannot be reached on the login screen, for example when the screen asks for the outage count, the user should see the service-unavailable message in a dialog. Today the failure is passed to the screen's error handling from the network layer's failure callback, which probably runs off the UI thread, so the dialog can fail to appear or the app can misbehave. Failures should reach screens the same way successful responses do, so the user is told the service is unavailable (or that there is no internet) instead of getting no feedback.

In RequestHandler's failure callback, the code logs the elapsed time, takes the RequestBinding from the request tag and calls the listener's onError directly. If the device is offline it reports ApiConstants.NO_INTERNET with code 0. Otherwise it looks up the Common_Service_Unavailable text through ScmDBHelper and falls back to a fixed apology message when the lookup gives null, "null" or an empty string. The success path hands its result over through a task's onPostExecute, so listeners get it on the main thread. The failure path has no such hop, and it probably runs on a network worker thread. Screens then try to build an AlertDialog from that thread, and that breaks.

The smallest fix that keeps behaviour the same is to wrap the whole existing block in a Runnable and post it to a Handler on Looper.getMainLooper(). I could add a second AsyncTask to copy the success path, but a task with nothing to do in the background is pointless, and the Handler states the intent plainly. I am moving the connectivity check and the DB text lookup into the Runnable too, so the decision is made at delivery time and the ordering stays exactly as it is now. The lookup is probably cheap enough for the main thread, but that is worth confirming. The anonymous class captures listener, requestBinding and context, so they need to be effectively final. Once the Handler and Looper imports are added, nothing else in the class has to change.

A Robolectric test should launch the splash screen and point AppConfig.utils at an unreachable base URL before moving on to the login screen. It should then wait for the latest AlertDialog to be showing and check that its text contains the fallback apology. This probably relies on the connectivity check reporting connected under Robolectric and on the DB text lookup finding no localised text in that environment.